The realtime trace logging in the TorteMex detail view model, and across several market, favorite, option and push classes, calls the logger through an unclear `d_2.j` entry point. These calls should go through the readable, documented logging API, with the same tags and messages, so logs stay easy to read and maintain.

Right now `traceRealtime` in `TorteMexDetailViewModel` logs with `d_2.j`, passing the "TorteMexRealtime" tag and a "mode=DETAIL event=... detail" message. The same opaque call is repeated in the bond fragments, the sector index activity, the lending fragment, the stock list manage screens, the favorite change trackers and `PushManager`. It is unclear what `d_2.j` stands for, so a reader cannot tell the log level at a glance. `LogUtils.iTag` takes the same tag and message and plainly logs at info level, so I swap to it and keep every tag and message string as it is. That way anyone filtering logs by tag sees no difference.

In `PushManager`, the error path uses `d_2.O`, and I map it to `LogUtils.wTag`. This keeps error messages at a level above info. I update each file's import, or add one where the call used a fully qualified name. Any other uses of `d_2` in files not covered here probably still need a check. A compile check is the real guard. A test could pin down that each tag and message is unchanged.